The footer show/hide logic in RecyclerSimpleAdapter can send RecyclerView a change notification at position -1 when the adapter counts no rows. That can trigger an inconsistency crash or odd animations. Showing or hiding the footer with zero rows should do nothing and never crash.

Right now hideFooter calls notifyItemRemoved(itemCount - 1) before it clears hasFooter, so the footer row is still counted. The show path sets hasFooter = true first and then calls notifyItemInserted(itemCount - 1), so the footer is already included. Both rely on itemCount being at least 1 at the moment of the call. If itemCount is 0 at that moment, they pass -1 to RecyclerView. That can happen with a null mutableList, or if itemCount has other conditions that can make it return 0 even with the flag set. I should confirm how itemCount is computed. RecyclerView does not accept a negative position, and it can end up with broken state.

The fix I want is the smallest one: guard each notify with itemCount > 0 and leave the hasFooter toggling exactly as it is. That way the flag always reflects what the caller asked for, even when no notification goes out. I won't move the flag assignment or restructure the code, because the ordering comments explain why it matters. A test should cover three cases: toggling the footer on an adapter whose itemCount is 0 never notifies position -1; a normal list still gets a removal or insertion at the last position; and hasFooter ends up in the right state either way.